The user profile header view is cluttered with explicit casts that do nothing. It casts itself to ViewGroup and View when inflating its layout and creating its injection component, and it casts plain strings to CharSequence before setting text on buttons and text views. These casts add noise, hide the real intent of each call, and keep an import alive only to support one of them. The wanted outcome is the same behaviour with the pointless casts and the unused import gone, so the class is easier to read and maintain.

The view extends a LinearLayout-based type and implements UserProfileHeaderPresenter.View. In init it inflates R.layout.widget_user_profile_header with itself as the root, casting this to ViewGroup. It also passes this cast to View into VirtuagymComponents.createViewComponent. Since the class is already a LinearLayout, both casts are plain upcasts, and the compiler would insert them anyway. The same goes for setLikeButtonText, setLocation and setName. Each passes a String cast to CharSequence into setText. String implements CharSequence, so the cast changes nothing.

I plan to drop these casts rather than, say, store this in a typed local variable. There is nothing to disambiguate. LayoutInflater.inflate(int, ViewGroup, boolean) accepts this directly. For setText, a String argument resolves to the setText(CharSequence) overload, the same one the cast selects, so no other overload is picked by accident. The one thing I want to confirm is that createViewComponent has only one overload that a LinearLayout could match. If it also had, for example, a Context or ViewGroup variant, removing the View cast could change which method is called or make the call ambiguous. I expect a single View-typed signature, so this should be fine.

Once the ViewGroup cast is gone, nothing else in the file uses the android.view.ViewGroup import, so I remove it. View is still needed for the click listeners. Behaviour should not change at all. A compile is the main check. A test that sets the name, location and like-button text and reads them back would confirm the text still arrives. Injection must still happen before the click handlers are wired, and that order stays the same.